When parsing the AVC decoder configuration record, each SPS and PPS is built one byte shorter than the length stored in the record, so its last byte is dropped. Parameter sets should cover exactly their stored length, so later parsing of SPS/PPS contents sees the full data.

Right now each SPS and PPS loop reads the 16-bit length, subtracts one, and builds the SequenceParameterSet or PictureParameterSet from nalStart with that reduced size. It then calls skipTo with nalStart + size + 1. The reader lands in the right place, but the unit object is missing its final byte. For a stored length of 25, the unit gets 24 bytes. The fix is to pass the stored length unchanged and skip to nalStart + size. I am not adding one back only inside the constructor call, because keeping a single value for both the unit and the skip removes the offset entirely.

The AvcConfigRecord parsers repeat the same pattern and need the same change. In the one whose comment says a stored length of 1 or less throws, that comment should now say a length of 0. A test should check that a record with a known SPS length yields a unit of exactly that length. It should also check that the PPS count and the following entries are still read from the correct offsets.